The My Page top screen's view model no longer builds. The shared list models it fills (the profile header and the grouped sections for my shop, favorites, rentals, purchase history, order history and reviews) have had their constructor parameters renamed, in line with the home and shop-mode screens. The user storage is now written through a method instead of a property. The two use cases now hand nullable values to their success callbacks. The My Page screen should compile again and produce the same header and sections, with the same type codes and item limits, as it does today.

Right now MyPageTopViewModel builds its list with the old argument names. The header is a MyPageTopModel built from couponCountText, geoCountText and userNameText. Apart from the TitleModel entries for non-empty shop and review, each section is a MyPageTopGroupModel built from a type, a title, an icon and a data list. After a user fetch succeeds, it assigns the user to storage.userLocal. The model classes and the storage now have a different shape, so none of these calls compile. The home and shop-mode screens are moving to the same naming for their group models: title, iconType and list. My Page has to follow so that all three screens describe a section the same way.

The fix is to pass the same values under the new names. The header takes couponCount, geos and nickname. Every group takes iconType and list in place of icon and data. The type codes stay exactly as they are: 10 and 15 for empty shop and review, 11 or 1 for favorites, 12 and 22 or 2 for rentals, 13 and 23 or 3 for purchases, 14, 16 and 24 or 4 for orders. So does the take(totalDisplay) trimming. I could instead add secondary constructors or default parameters that keep the old names alive. That would leave two vocabularies for one model across three screens, which defeats the point of the rename, so I'm updating the call sites.

For storage, I call setUserLocal(user) where the code used to assign the property. The existing comment still holds: the user has to be stored before _mUserInfo posts true, because checkUserTemp reads the fetched user type when the list is rebuilt. I keep the store call first and the post second.

The use cases' onSuccess now supplies a nullable value, while onUserInfoLoaded and onUserMailLoaded take non-null User and mail arguments. The least invasive option is to assert non-null at the callback with it!!. That keeps the handlers' signatures and the current assumption that a successful fetch carries a payload. The weakness is that a null delivered on success would throw instead of reaching onUserInfoFailed or onUserMailFailed. I still need to check whether either use case can ever succeed with null. If one can, that case should go to the failure path or be skipped, not crash.

Everything else in the list building stays as it is. That covers the TitleModel entries for non-empty shop and review sections and the handleShopData call. It also covers the branches that choose mutableListOf() in some places and emptyList() in others, and the isNullOrEmpty checks that pick between the empty and populated type codes. Other screens that build MyPageTopGroupModel, such as the favorites group on the home screen, need the same rename. The adapters that read these fields probably need it too, so I'll look at every reader of icon, data and the old header fields.

Tests should pin down the built list. The header should carry the coupon count, geo count and nickname from the model. Each section should get the right type code for an empty versus a populated source, and its list should hold at most totalDisplay items, three by default, in the original order. A further test should check that after a successful user fetch the storage holds the user before _mUserInfo emits true.